The translation fetch in PrescriptionTranslateTask uses confusing local names. The variable holding a Service is called serviceFactory, and the translation payload is called data1 right beside a parameter and field already named data. Rename them so the code reads clearly, with behaviour unchanged.

In the background work, ServiceFactory.getInstance(context, 1111) returns a Service, but the local is named serviceFactory, which suggests it is the factory itself. The response's TranslationData lands in data1. That is hard to read because the method parameter data already shadows the field this.data, as the existing comment says: this.data is the prescription and data is the text. A third "data" name makes the null check and the getTranslations call easy to misread.

I am renaming the Service to service and data1 to translationData, matching its type. I am not renaming the parameter or the field, since that reaches beyond this local block and the comment already explains the shadowing. Only this method's scope is touched, and logic, null checks and calls stay identical. No test needs to change. Existing tests of the translate task should pass as they do now, and the code should still compile without name clashes.